In the device info screen, the private methods that handle API responses for preset operations and for removing a shared device are named like outgoing commands: savePresetCommand, updatePresetCommand, deletePresetCommand, delInviteCommand and onPresetListCommand. That makes it look as if they send requests when they actually run inside the result callbacks and dispatch the response. A reader tracing the flow gets misled. Rename these handlers so that each name says it reacts to the server's reply for its operation. Naming should be consistent across all five, and behaviour must not change.

Each public action in this activity follows the same shape. It calls attachDialogHost, fires a ControlApi request (setPresetField, setPreset, deletePreset, or queryShareDevice with "delInvite"), and passes a lambda that forwards the ApiResponse to a private helper. The helper usually calls stopDeviceControl and then ControlApi.getInstance().dispatchResult with a method reference such as onPresetSaved, onPresetUpdated, onPresetDeleted or onDeviceDeleted. The delete-invite path skips stopDeviceControl. The preset list uses the same pattern: a result listener set on listParams calls onPresetListCommand, which dispatches to onPresetListResult. The helpers only handle replies, yet they carry the "Command" suffix, which reads like the request side.

The fix is to rename only, using an "on…Response" form: onPresetSaveResponse, onDelInviteResponse, onPresetUpdateResponse, onPresetDeleteResponse and onPresetListResponse. I considered folding the helpers into the lambdas, since they are one or two lines. But separate named methods keep the callbacks readable and easy to step into, and changing structure is not the goal. I also avoid names like onPresetSaved, because those already belong to the dispatchResult targets. Reusing them would collide or confuse the two stages. The "Response" suffix keeps a clear line between the raw-response stage and the dispatched-result stage.

Every helper is private, so the only call sites should be the lambdas and the listParams result listener inside this class. Those are all the places that need updating. I still need to grep the project for the old names in case something uses them reflectively or in a comment, though a private method makes that unlikely. The method bodies stay exactly as they are. That includes the ordering of stopDeviceControl before dispatchResult, and the delete-invite handler still not calling stopDeviceControl.

Because this is a pure rename, I'm not adding a new test. Compilation confirms every reference was updated. Any existing tests around saving, updating and deleting presets, removing a shared device, and loading the preset list should still pass unchanged. The behaviour those tests rely on is that stopDeviceControl still runs before the result is dispatched on the preset paths, and that the correct success callback is reached.